Three test helpers live inside AccionesActivityTest: opening the widget config screen the way a launcher does for a given widget id, clicking a button by its visible text, and reading a TextView's text. Another test class reaches them by static-importing from that test class, so one test class depends on another. These helpers should sit with the other shared widget test helpers. Any test can then use them without coupling to a specific test class.

Right now configura, pulsa and texto are static methods on AccionesActivityTest. configura resolves the ACTION_APPWIDGET_CONFIGURE activity in our own package, puts EXTRA_APPWIDGET_ID on the intent and builds AccionesActivity through Robolectric. pulsa finds views by text, clicks the first match and idles the main looper. texto reads a TextView by id. Another test class gets at them with a static import of AccionesActivityTest.*, which is awkward because it ties a test to another test class. Apps already collects shared helpers such as toca and vista, and both test classes import it statically, so Apps is the natural home.

I move the three methods into Apps unchanged. There they can call app() and shadowOf without any qualifier. Apps needs new imports for Activity, ResolveInfo, TextView, Robolectric and ArrayList. AccionesActivityTest can drop the same imports except Activity, and the helper bodies. It probably still resolves the names through its existing static import of Apps, but that needs a check. The other test class drops its AccionesActivityTest.* import and keeps Apps.*. I am not creating a separate helper class, because Apps already covers "widgets placed and clicked", and config-screen steps fit there.

This is only a relocation, so behaviour stays the same. pulsa still throws if no view carries the text. The check is that both test classes compile with no name clash between Apps.texto and any other static import, and that the existing tests pass as before.